On the message settings screen, the two switches for a system conversation (notification on/off and pin to top) change as soon as the user taps them. If the call to the messaging SDK then fails, nothing happens and the switch keeps showing a state the server never accepted. The user is told the setting changed when it did not. When either update fails, the switch should go back to the state it had before the tap, so the screen always matches what the server holds.

Right now both listeners, on scSendingNotice and scNotice, call into RongIM: setConversationNotificationStatus and setConversationToTop. Each passes a ResultCallback whose onError is empty, and the existing comments say outright that failures are ignored. The switch has already flipped locally, so a failed call leaves it out of step with the server. The fix is to flip the switch back in onError by calling buttonView.setChecked(!isChecked). Here isChecked is the value the user asked for, so its inverse is the state before the tap.

The catch is that setChecked fires the same OnCheckedChangeListener again. Without a guard, the revert would send a second SDK request for the old value, and if that one also failed it could keep bouncing back and forth. I could remove the listener, call setChecked, and then attach it again. But the listener is an inline lambda that is set up in one place, so that would mean pulling it out into a field. A simpler route is a boolean field, mReverting. I set it around the revert call, and both listeners return early while it is true. One flag works for both switches because each revert is a single synchronous setChecked call on the main thread. I assume the SDK delivers callbacks on the main thread, which is worth checking. The query callback that sets the initial state still writes back through the listener, as its comment says, and I leave that alone.

A test should force each SDK call to fail and then check two things: the switch returns to its previous state, and no second set call is made. It should also check that a successful call leaves the switch where the user put it.